In search results, long-pressing items is meant only for item types 0 and 6. Because of how the condition is grouped, a type-6 holder can get the listener even when it is null. Also, tapping inside a result whose recommended user is missing can crash. Both should be handled gracefully.

The long-click setup in the adapter checks `holder != null && holder.itemView != null && viewType == 0 || viewType == 6`. Because `&&` binds tighter than `||`, the test for viewType 6 stands alone. When viewType is 6, the listener code runs even if `holder` or its `itemView` is null, which throws a NullPointerException. The intent is plainly that both null checks apply to both view types, so I'll wrap the two viewType comparisons in parentheses. That's smaller and clearer than pulling the null checks out into a separate early return.

Separately, the inner `onClick` switches on view ids like `R.id.img_follow` and then works with `recommendUser.user`. If the bound `recommendUser` or its `user` is null, perhaps from incomplete data, a tap crashes. I'll add a guard at the top of `onClick` that returns quietly in that case. A test should confirm three things: type-0 and type-6 items get the long-click listener, other types don't, and a click with a null user does nothing instead of throwing.